When the DMS server sends its session cookie under a header name with different capitalisation, such as "Set-cookie", the client never captures it, so the DMS session id stays unset. Cookie headers should be recognised whatever their letter case, because HTTP header names are case-insensitive.

In DMSUtils, the code reads cookies after checking that sourceConnection's response code is not negative. It calls getHeaderFields().containsKey("Set-Cookie") and then get("Set-Cookie"). That is an exact string lookup on the map. A server or proxy that writes "Set-cookie" or "set-cookie" fails the check. The values that do not start with REGIONALAUTHUP are never looked at, and AnywherePadEngine.setDmsSessionId is never called. Header names are case-insensitive, so this is a real interoperability gap.

I could look up a few fixed spellings, but that is fragile. Instead I will iterate over the header map's entries and match each key to "Set-Cookie" with equalsIgnoreCase. This handles every spelling. It also handles two differently cased keys appearing at once, because each matching entry's value list gets processed. The null key, which HttpURLConnection uses for the status line, is safely skipped, since equalsIgnoreCase(null) returns false. The cookie-parsing body stays the same, reading from header.getValue(). This needs an import of java.util.List.

A test should feed lower-case and mixed-case Set-Cookie headers and assert that the session id is still set. It should also check that REGIONALAUTHUP cookies are still excluded.